The timed waiting states in the location refresher take their scope parameter as an opaque `nfd` type. That makes it unclear what kind of object is expected and awkward to wire up. They should take a kotlinx `CoroutineScope` directly, so callers can see the contract and pass a real coroutine scope.

`TimedWaitState` stores its scope in a field typed `nfd`, and its constructor takes the same type. This is unclear at every call site. The subclasses `InitialWaitState`, `WaitAfterFailureState` and `WaitAfterSuccessState` forward a `lightweightScope` of that type to it. `PeriodicLocationRefresherStateMachine`, the coroutine classes that cast `obj` to `nfd`, and the providers in `ServiceComponent` and `EndEmergencyContentStateFactory` all use the same type. The field is probably handed to `BuildersKt` when the timer job is launched, and that call expects a `CoroutineScope` anyway. So the field and the constructor parameter should be `CoroutineScope`, with the import added.

I could instead keep `nfd` and put a conversion or cast inside `TimedWaitState`. That would only hide the mismatch, so I'll change the type everywhere it flows. I'll update the three subclass constructors, the state machine's `backgroundScope`, the provider casts and the coroutine `a` methods together, and drop the unused `nfd` imports.

The `job` field keeps the unclear `ngm` type, and I'll leave it alone for now. A test should build each waiting state with a test `CoroutineScope`. It should confirm that entering the state starts the timer in that scope and that leaving it cancels the job.